Every test class that talks to the local backend repeats the same setup and teardown by hand: it starts a Backend on a free port, points the host system property at its URL, and then clears that property and stops the server afterwards. Each copy can drift or forget a step. I want one shared way of providing the running backend to these tests, so each class states that it needs it and nothing more.

Right now OrderTestBase, like NetworkCoreTest, AddressRulesTest, MarketJobsTest and the others, starts its own Backend with start(0) in @Before, sets HostSetting.PROPERTY to backend.url(), and in @After clears the property and calls backend.stop(). That pairing is copied everywhere. If a setup step after the start throws, for example signIn, the teardown ordering depends on JUnit's @After handling rather than on anything the class itself guarantees. A JUnit rule bundles start and stop around the test in one place, so I am moving that work into a BackendRule in the host package and exposing its backend field.

In OrderTestBase I keep the protected backend field, because subclasses and signIn use it (signIn calls backend.issueToken). I assign it from backendRule.backend in @Before. This relies on the rule having started the server before any @Before runs, which holds for a @Rule field. Once the @After is gone, the HostSetting and After imports are unused and come out. The rule needs to be public so JUnit picks it up in subclasses. A test should confirm that signIn still gets a token from a started backend, and that the property is cleared between tests.